The ad view classes, including BannerMotionImageView, reach their shared impression-tracking helpers through extension-style calls on their view bindings. They open click-through links through a helper whose name, openTalsaroUrl, refers to a specific brand. We want every view to call the shared helpers in one consistent way, and the link-opening helper should have a generic name. Behaviour stays the same.

BannerMotionImageView calls binding.adViewAddImp(), binding.adViewAddModelInfo(bannerModel), binding.adViewAddViewVisiblePercent(), binding.adViewUpdateImp(impressionTime) and binding.adViewUpdateVisiblePercent(errorCode) from its hooks. It opens the creative link with openTalsaroUrl. The helpers are being reshaped so that they take the binding as their first argument, and the link opener is becoming openLinkUrl. That leaves this class with calls to names that will no longer resolve the old way. I rewrite each call to pass binding explicitly, as adViewAddImp(binding) and so on, and I keep the other arguments and their order. I swap in openLinkUrl and leave the null-safe cast on BannerModel and the creative?.link argument as they are.

I change only the call sites here. Giving this one class a thin local wrapper would just keep the inconsistency. The same edit applies to BannerVideoView, PopupAdView, BigBannerAdView, BannerAdView2, AdFitBannerAdView, PopupFullContentsAdfitNativeView and PopupRichMediaView. Other callers of the old names still need a search. A test should confirm that each hook still records impressions and visible percent against the right binding, and that completion still opens the creative link.